The flag that blocks overlapping hosts downloads and loads is named `AppConstants.loaded`, although it is set while work is still in progress. The dev-mode switch is stored as `busy`. Both names mislead readers. The flags should be named for what they actually track.

Right now `startLoading` rejects a call when `AppConstants.loaded` is true, then sets it true before creating the dialog and task. The download path also sets it true, before it checks for batch mode. SaveTask, LoadTask, ImportTask and DownloadCancelListener clear it when they finish or are cancelled. So the flag means "an operation is in flight", not "something has loaded". A reader could easily invert a check by trusting the name. The same problem applies to `busy`: `setDevMode` writes it, and HostBlocker reads it to decide whether to log each loading step.

I am renaming the fields to `loading` and `devMode` rather than flipping their meaning, so every check keeps its current logic. Each read and write has to change together: both sites in this file, the three tasks, the cancel listener, and the `logSteps` line and comment in HostBlocker. Other files probably still reference the old names and need a search. The compiler will flag any that are missed.